The shortcut desktop is broken. In editing mode the shortcut icons are never drawn over the page. Dragging or pinching the desktop does not move them in step with the rest of the view. A new shortcut does not land where the user touched. Long-pressing an icon may pick the wrong one, and holding a key or finger can leave repeat or long-press handling out of sync with how touches end. The icons should appear sized to the screen, follow pan and zoom, clip to the drawing area, and pick up web-page thumbnails once loaded.

The view has its own public `offsetX`/`offsetY` fields. They are read in two places: when a new shortcut's position is stored in `GaldatraStorage.offsetX/offsetY`, and when a long press in view mode 2 hit-tests an item with `hitTestFrame`. The activity does the same when it creates a bookmark shortcut. These fields probably never get the touch position; `touchX`/`touchY` do. So both placement and hit-testing should use the touch coordinates, and the stray fields go away. `GaldatraStorage.offsetX/offsetY` and the activity's own `offsetX`/`offsetY` stay where they are.

Panning has a similar split. The pinch and drag code for the desktop updates `activity.panX/panY`, but `resetView` and the view's other offset handling use `activity.zoomX/zoomY`. The desktop offset should be one pair, so the pinch math (`growX`, `growY`) and the drag both move to `zoomX`/`zoomY`, and the comment example should say so. I also need to check that `clampToBounds` clamps that same pair.

Drawing is the missing piece. `onDraw` blits `backBitmap` and the cached toolbar, but nothing ever paints `GaldatraStorage.shortcuts`. I'll draw them right after the back bitmap, only while `isEditing()` and when shortcuts exist. The drawing clips to `0..dialogMode` by `0..cropOffsetY` and translates by `-zoomX` and `cropOffsetY - zoomY`. Each item's `hidden` flag is set from whether its bounds intersect `activity.pageBounds`; that is the same visible set `hitTestFrame` answers for. Each bitmap is scaled by the smaller of its width and height ratios, so it keeps its aspect ratio and sits at the top-left of its bounds. A web-page folder takes its saved thumbnail whenever `loaded` is set or it has no bitmap yet. The old bitmap is recycled through `GaldatraStorage.recycleBitmap`, and already-recycled bitmaps are skipped. `pageBounds` is currently declared without a value, and `RectF.intersects` needs a real rectangle, so it gets `new RectF()` in the activity. Whatever fills it should still be checked. Reloading thumbnails on every frame while `loaded` stays true may cost something, and I'll look at who clears that flag.

Pending action 18 passes `activity.currentPage` to `reloadShortcuts` and `layoutShortcuts`. The icon comment says icons are scaled to a square of `screenHeightUnits * iconScale`, so the page index is the wrong input; it should be `screenHeightUnits`.

The long-press and repeat flags also disagree. The delayed-task handler checks `repeating` and `longPress` and sets `repeatHandled`. Touch-up and touch-cancel clear both `longPressPending` and `repeating`, and the volume-key release clears only `repeating`. I'll use a single pending flag, `longPressPending`, which touch-up and cancel already clear. The handled marker becomes `longPressMenu`, and the edit check becomes `longPressEdit`. The handler, the frame-switch branch, the jump branch and the key-up path all use the same names. Then the extra clear of `repeating` in touch-up and cancel goes away. Undo still sleeps 300 ms and then clears the handled marker so holding undo repeats. Whatever sets these flags at touch-down needs to be checked against the new names.

For tests, I want to pin four things down. A shortcut created from a touch at a given point should store `zoomX - (offsetY - touchX)` and `zoomY - (offsetX - touchY)`. A drag in desktop mode should shift `zoomX/zoomY` by the drag delta. A long press in mode 2 should select the item under `touchX/touchY`. Finally, with `pageBounds` set, only intersecting items should be marked `hidden` and drawn, and releasing a touch or volume key should stop the repeat.